In PrayerTimeFragment's onCreateView, the results of findViewById are cast by hand to PrayerTimeView and TextView. These casts are now redundant and add noise, and the IDE or lint probably flags them. The lookups should read cleanly with no change in behavior.

In onCreateView, mPrayerTimeView and locationName are assigned from view.findViewById with explicit casts to PrayerTimeView and TextView. Recent Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. If the project compiles against such a version, which the plain assignment of findingLocationView probably depends on anyway, the casts add nothing. Removing them leaves the inferred types as they were. The runtime check simply moves to an implicit cast, so a layout mismatch still fails with the same ClassCastException.

The only other lookups in the method, findingLocationView and btnSettings, carry no cast, so the cleanup is limited to these two. Nothing else needs to change. Because this is purely syntactic, there is no new behavior for a test to pin down. A successful build, plus the fragment still inflating and showing the location name, confirms it.